When a staff member's tax info is opened from the pay record and saved without any edits, the elderly-support deduction amount ("oldAve") may be lost or altered. Saving an unchanged form should leave every field as it was, including this deduction. Otherwise a plain save silently changes the person's tax data.

The existing test, savingUnchangedKeepsHouseholdAndIdentity, seeds the staff record with registered and identity both 4, plus a bank name and card number. It opens the tax screen from the pay record, saves without edits, and checks that registered and identity are still 4. It never seeds the elderly-support fields. So if the tax screen drops or resets provideAged or oldAve on save, this test cannot notice. The save path probably rebuilds the payload from the form's widgets, which is where an unchanged value could get lost.

I'll extend this test rather than write a new one, because the setup and the tap-and-follow flow already match the case. I'll seed provideAged as 2 and oldAve as 1500, then check that oldAve comes back as 1500. The backend may store it as an integer, a double or a string, so I'll parse String.valueOf(...) as a double and compare with zero tolerance. The production code that restores the field on load or sends it on save still needs a look to make the test pass.